Several helper classes in the image editor are named after things they don't do. The auto button's click handler is called MaskModeClickListener, and the lasso button's is called EraserModeClickListener. The offset seek bar's listener is BrushWidthSeekListener. The runnable that performs the auto erase is PeriodicRefreshRunnable. Anyone reading the editor's wiring gets misled about which control does what. I want these classes named after the feature they serve, with no change in behaviour, so the code reads truthfully and is safer to maintain.

In the setup block of ImageEditorActivity, btn_auto gets a MaskModeClickListener. Its own doc comment says it enters auto mode (4). btn_lasso gets an EraserModeClickListener, whose comment talks about entering "erase mode (7)" with the brush panel. seek_offset is bound to BrushWidthSeekListener, even though the control is an offset. The method that shows loadingView, disables thresholdSeekBar and blocks touches posts a PeriodicRefreshRunnable, but that runnable is the auto-erase job, not a periodic refresh. The names probably drifted away from what the classes actually do, and that is the whole problem.

The fix is to rename the classes and leave their bodies alone. The click listeners become AutoModeClickListener and LassoModeClickListener, the seek listener becomes BrushOffsetSeekListener, and the runnable becomes AutoEraseRunnable. Wrapping or aliasing the old classes would keep the misleading names around, so a straight rename is cleaner. Two other places need updating. HideLoadingRunnable holds a parent of the runnable's type, so its field and constructor need the new type. The doc comments need fixing too: the auto listener's comment mentions autoApplied, which should become reapplyEnabled, and I still need to confirm that this is the field's current name. "Erase mode (7)" should become lasso mode. I also need to search the project for any remaining references to the old names.

Mode numbers, the panels each listener shows, and the order of the loading and touch-blocking steps must not change. There is nothing new to test as such. What matters is that the project compiles, and that tapping auto, lasso and the offset seek bar behaves exactly as before, including the loading overlay hiding after auto erase.